The passage reader gathers settlement stage forms from the old container. The stage forms now live in the footer: the summary stage comes first, followed by any stages the user adds. Reading passages should follow that layout and order, so each displayed stage produces exactly one passage.

Right now readPassages walks the children of binding.container. For each child it gets the SettlementFormBinding through DataBindingUtil.getBinding, casts it, and passes it to readPassage. The stage forms are moving into binding.footer, summary stage first and added stages after it. So the container no longer holds them, and reading it would return the wrong passages, or none at all. I'll switch the loop's child count and child lookup to binding.footer and leave the rest alone. The output still follows child order, and that order now means summary first, then the added stages. The Javadoc gets updated to match. I'll drop its note that an empty container gives an empty list, because the summary stage is presumably always present in the footer.

This relies on every child of the footer being bound to SettlementFormBinding. If the footer also holds any other view, such as a button, getBinding returns null or the cast fails. I'll check the footer's layout and the code that adds stages to confirm nothing else is put there. A test should build a footer holding the summary form plus one or two added forms. It should then assert the passage count and confirm the summary passage comes first.